The sound row view holder is hard to read and maintain. It extends a base class with an unclear short name, types its title and content views with an unclear one-letter type, and runs its null checks through a helper whose name says nothing. Anyone binding rows has to guess what these types are. I want the holder written against the standard RecyclerView view holder base, the standard AppCompat text view type, and the usual Kotlin null-check helpers. It should behave exactly as it does now, so that adapters and sibling holders can follow the same readable style.

Right now the holder extends `RecyclerView.c0`. Its `titleView` and `contentView` fields, and the `getTitleView()` return type, are all typed as `w` from `d.b.p`. The constructor guards against a null `view` by calling `e_2.a("itemView")` and then `throw null`. Each `findViewById` result goes through a two-argument `e_2.a(value, message)` before it is cast. None of these names say what they are. From how they are used, `c0` is the view holder base, `w` is a text view, and `e_2.a` is the parameter and expression not-null check. So I plan to write them as `RecyclerView.ViewHolder`, `AppCompatTextView`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

I am keeping the structure as it is rather than tidying it further. The null guard still ends in `throw null`. The option icon and its `ImageView` cast stay a local that no field holds. `contentView` stays reachable only as a public field. The message strings stay word for word. The casts still depend on the layout declaring `sound_title` and `sound_content` as AppCompat text views, and `row_main_layout` as a `LinearLayout`. A mismatch still fails at cast time, so I should confirm that the layout's text views really resolve to `AppCompatTextView`.

Other code has to move with this. `MenuItemHolder` uses the same short names and gets the same treatment. Adapter code that calls `getTitleView()` or reads `contentView` probably declares variables of the old type, and those need a look so everything compiles together. The pager adapter and the open listener, which use similarly opaque fragment and pager calls, are worth doing in the same pass. A test should inflate the row layout, build the holder, and check that `getTitleView()`, `contentView` and `rowLayout` are non-null and of the expected types. It should also check that passing a null view still throws.